The e-book list screen no longer builds against the rest of the app. The shared Network class now lives in a different package. The server API exposes the e-book fetch under a different name. The local query for the user's books uses single-letter builder calls whose meaning is unclear and that don't match the query API. The grouped-book list assignment doesn't fit the field it is stored in. I want the screen to compile again and behave as intended: show the server's e-book categories together with the current user's stored e-books that have not yet expired.

Right now loadBooks builds two observables. One calls getEBookList on the server API with the passport and user id, wrapped in ObservableProxy.withTokenRefresh. The other reads DBEBook rows from the DAO. That read chains single-letter calls, a, a, c and c, on the query builder and property objects, and what they mean is unclear. The comment above it says the goal is books that have not expired yet. Further down, two places build a group entry, put one EBookDownloadInfo into a list declared as List, and assign it to groupBookInfo.childrenBooks.

These break because the code around the screen has moved on. Network is now imported from com.zaltenex.im rather than com.edu24lib.phone; the video player is being switched the same way. The server API names the call getEBooks. So I update the import and the method name and leave the arguments as they are. For the DAO read, I use the readable query-builder vocabulary: where, with UserId.eq on the current user id and EndTime.gt on System.currentTimeMillis(), then list. That states the intent from the comment directly and doesn't depend on what the opaque calls did. childrenBooks is probably typed as ArrayList, so I declare both local lists as ArrayList. Casting at the assignment would also work, but it hides the type and is clumsier than declaring the concrete type at its source.

The edge case is the expiry boundary. gt is strictly greater, so a book whose EndTime equals the current millisecond is treated as expired. I think that is right for "没到期" (not yet expired). Books belonging to other users must stay out of the list. Nothing else in the merge logic should change.

Other callers of getEBookList, and any other users of the old Network package, still need a look so the rename is complete. A test should check three things: the DAO read returns only the current user's rows with an EndTime strictly after now, it excludes rows at or before now, and grouped entries still carry their single child book.